The app converts dp values to pixels through two utility classes in the enviornment utils package. Callers such as the jigsaw dialog's perfect-layout slide animation should use a single helper so that dp conversion works the same way everywhere and the duplicate class can eventually go away.

In CheckJigsawDialog the animation of mLayoutPerfect uses DimenUtils.dp2px(150) scaled by (value - 1) as its translationY offset while the alpha fades. That is this file's only use of DimenUtils. Other classes such as RollNumber, TipTextView, LearnSettingPopup, the dialogs and the adapters also convert dp through DimenUtils. I want all of them on ScreenUtils2 instead of keeping two helpers with the same job. ScreenUtils2.dp2px takes the same int and float arguments at those call sites, and BlankFillingAdapter also needs a dp56 constant from it. So a direct swap is enough, with no wrapper and no new abstraction.

For this file I switch the import and change that one call. The value stays dp2px(150) times (value - 1), and the branch that resets translation and alpha stays as it is. I should check that ScreenUtils2.dp2px gives the same result as DimenUtils, including rounding and the return type. I also need to confirm that nothing else still imports DimenUtils before anyone removes it. A test should pin dp2px(150) to the same pixel value at a given density.